While navigating, the guidance notification does not keep up with the route. The current instruction and the distance to the next turn should be posted in the notification and refreshed as each new direction arrives. Users often follow guidance from the notification while the app is in the background, so it has to stay current.

Right now `DirectionNavigationNotification` subscribes to `NavigationBus.busNewDirection()` with an inline lambda. It casts each direction to `MapLibreNavigationDirection` and calls `buildNotification`, passing the icon (falling back to `ic_navigation`), the primary text, a distance formatted with `DistanceFormatter`, and the secondary text. Building the notification alone probably does not get a refreshed notification onto the screen for every direction. I want one handler that both builds and posts it. So I route the bus through `observe(EventHandlerLambda(this, 8))`, the shared handler's direction kind, and drop the `DistanceFormatter` import here. The `hasSubscriptions` guard stays, so repeated calls still don't stack subscriptions.

On the navigation side, the lazy `MapLibreNavigation` also needs its options, the guidance notification among them. It should be created through `MultiActionRunnable` kind 3 instead of the bare constructor. That wiring still needs a check.

The route-planning test should drive along the first street. After each fix it reads notification 133780085's `directionName` and `directionDistance`. Past the first fix, every reading should say "Domstraat", and the distance should show at least three distinct values.